View helpers for showing, hiding and debounced clicks are spread across several overlapping extension packages, so the same job is done by differently named functions in different screens. The code should use one shared extension library everywhere, so it is consistent and easier to maintain.

In the settings password binder, the bind step toggles the iv_settingEditPwd icon with show() and hide() from core.ext, depending on isOpen. Other screens use onClick, clicks or setDebouncedClick from different packages for the same purpose. I plan to switch the imports and call sites directly to the shared library's visible() and invisible(). Keeping local aliases would preserve the duplication I am trying to remove. Both branches still set visibility on every bind, so a recycled holder cannot keep a stale state.

The risk is in the meaning of the calls. invisible() keeps the icon's layout space. I still need to check whether the old hide() set GONE. If it did, the row layout could shift, and I would have to choose between invisible() and a gone-style call. The same check applies to SettingItemBinder's arrow, and the dp2px call in StarMsgListActivity moves to a Resources receiver. A test should bind with isOpen true and false on the same holder and assert the exact visibility value each time.